The measurements list needs to cope with a stored weight or body-fat value that is not a number, such as a lone ".". Such a row may fail to display, or bring down the screen, instead of showing what was saved. It should show the value exactly as stored. Data from old entries or restores must not make the list unusable.

The measurements screen is reached from the navigation drawer (nav_measurements) and fills measurements_list. The row binding probably parses the weight and body-fat strings to format them, and that would fail on ".". The form does not stop odd input, and restored data is not checked either, so I can't assume the stored text is numeric. I would rather fall back to the raw stored text than drop the row or show a zero. A zero would misstate the data, and a missing row would hide it from the user. I still need to look at where the adapter formats these fields and make sure both weight and body fat take the same fallback.

The test inserts a measure with "." for both fields, dated 3 * 86400000L. It opens the list through MainActivity's NavigationView and waits for the RecyclerView. It then measures and lays out the decor view at 720 by 1280 so the rows are really bound. It expects three children, which probably means two from the shared setup plus the new one. It checks that the last row's measure_weight and measure_body_fat both read ".". The point to pin down is that the text is rendered unchanged and that binding does not throw.